The live studio view binding classes get their layout and view IDs from separate holder classes, LiveStudioLayouts and LiveStudioIds, not from the module's standard generated resource class. The bindings should resolve IDs through the module's normal R so they stay tied to the real resources and are consistent.

Today ViewLiveStudioCommentListBinding.inflate takes its layout from LiveStudioLayouts.view_live_studio_comment_list. It inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true. Most of the sibling bindings look up view IDs in bind through LiveStudioIds in the same way. These holder classes sit beside the resource system, so any value that drifts from the generated IDs makes inflate or findViewById fail at runtime. I'll import com.lorvedor.module.livestudio.R and use R.layout.view_live_studio_comment_list. Mapping names one-to-one onto R.layout and R.id keeps each binding's logic exactly as it is.

This has to be applied to every binding in the module together, including the @see Javadoc references and the R.id lookups in bind. Once nothing refers to LiveStudioLayouts or LiveStudioIds any more, those classes can probably go, but I still need to search the project for other callers first. A test should inflate each binding with and without attachToParent. It should also check that bind finds its required views, such as the RecyclerViewAtViewPager2 here.